The student id is passed from the registered-students list to the application details screen under a literal string key, typed separately in the sender and the receiver. If either spelling drifts, the details screen gets nothing and only shows a toast. The key should be defined once and shared by both sides, so it cannot get out of step.

Right now RegisteredStudentListAdapter puts the student id into the intent with the literal "StuIdSearApp". SearApplicationDetailsActivity checks hasExtra with that same literal and then reads it with getStringExtra. The two only agree because the strings happen to match. The adapter even carries a comment warning that renaming the key changes what the opened screen receives, which shows how fragile this is. If the key is missing, the activity only shows a toast and stays open with empty fields. A typo would therefore fail quietly instead of at compile time.

I'll add a constant, STU_ID_FOR_SEARCH_APPLICATION, to the util class Intentconstant and reference it at all three uses. I'm choosing a shared constant over a private constant in the activity or a static newIntent factory because it matches the existing util package and keeps the edit small. The adapter comment gets rewritten so it no longer names a string. The class doc on the activity should point at the constant rather than the literal. The value of the key should stay the same, so nothing else that reads the extra behaves differently. I still need to search for any other place that uses "StuIdSearApp". A test should check that an intent built by the adapter, when it reaches the activity, passes the hasExtra check and triggers the status call with the same id.